The toast helpers in ToastUtils, and the runnables they hand off to, use meaningless parameter names like charSequence, i and i2. Callers can't tell which int is a resource id and which is a duration without reading the code. The parameters and locals should be renamed to say what they hold, with no change in behaviour.

Today showToast forwards its text to showToastWithDuration with duration 0, which is Toast.LENGTH_SHORT. showToastWithDuration posts a ToastTextRunnable, and showToastResId posts a ToastResRunnable, both via ThreadUtils.runOnUiThread. The problem is purely readability. showToastResId(int i, int i2) relies on a doc comment to explain the argument order, and the ToastResRunnable constructor assigns i and i2 to fields already called resId and duration. I'll rename the parameters to text, resId and duration to match those fields. I'll also rename the local makeText in ToastTextRunnable.run to toast, since it currently reads like the factory method.

I'm not changing any signature types, argument order or visibility, and the API 25 check around ToastCompat.hack stays as it is. Callers such as NetworkUtils.checkNetworkAndToast compile unchanged, but I'll tidy its str parameter to message while I'm there. Other callers probably need a quick look for the same cleanup. Nothing new needs testing. Any existing toast test should pass as-is, and a test should confirm that showToastResId still passes resId first and duration second.